The generated trait code for the pump configuration cluster, and the other cluster traits, is far longer than it needs to be. Every event type with no fields repeats the same multi-line boilerplate. The mutable attribute setters each take four lines to do two things. Equality code is spelled out by hand where something shorter would do. This makes the generated files hard to read and review. The generator should produce compact, consistent output. Existing behaviour must not change: equality, hashing contracts, toString text, serialization, and which attribute tags are recorded as written.

Each fieldless event struct in this trait is its own class with an empty primary constructor. Examples are SupplyVoltageLow, DryRunning, PumpBlocked and TurbineOperation. Each one declares a CommandFields enum with no entries. That enum still spells out its six overridden constructor properties plus isNullable, one per line. Each class implements equals as an identity check followed by an `is` test, and computes hashCode from an empty list. The MutableAttributes class overrides lifetimeRunningHours, lifetimeEnergyConsumed, operationMode and controlMode. Each setter is a four-line block that assigns the field and adds the attribute tag (21u, 23u, 32u, 33u) to `written`.

None of this is wrong, but it is noisy. The identity check in equals adds nothing, because an instance is always an instance of its own class. The empty-list hashCode builds a collection only to hash nothing. Across seventeen identical event classes, plus every other trait the generator emits, the repetition makes real differences hard to spot.

For structs that carry fields, the obvious move is to make them data classes and drop the hand-written equals, hashCode and toString. That is the direction for the other traits. Here it does not work: a Kotlin data class needs at least one primary-constructor parameter, and these events have none. Turning them into objects would break callers who write `SupplyVoltageLow()`. So these stay ordinary classes. equals reduces to `other is SupplyVoltageLow`, hashCode returns a constant 0, and the explicit toString stays so the text is unchanged. The setters collapse to a single line with the same two statements. The enum constructor parameters are packed onto fewer lines, matching how the other traits will look.

I need to watch the edge cases. equals with null still returns false, because `is` on null is false. The classes are final, so the `is` test cannot match a subclass. Two different event types, such as SupplyVoltageLow and SupplyVoltageHigh, still compare unequal even though both now hash to 0, which the contract allows. The hash value itself does change from the empty-list hash to 0. That is fine unless something depends on the exact number; it is probably worth a quick search for any snapshot or persisted hash. Behaviour of `written` must stay exactly the same, because the tags decide which attributes get sent on write.

This is a generator-level change, so it is not confined to this file. Every trait regenerates. Structs with fields, like CircuitNodeStruct, LabelStruct and the RefrigeratorAlarm Notify event, become data classes, and their hand-written members go away. Command descriptor objects such as SetTemperatureCommand lose their repeated boilerplate in favour of a shared base. The constructors that take no arguments for Java callers on structs with fields should survive unchanged. I should also check whether data-class copy and componentN functions are acceptable additions to the public API.

Tests should pin down several things. Two separately constructed instances of each fieldless event are equal and have equal hash codes. Instances of different event types are not equal. equals with null is false. toString still yields strings like "PumpBlocked()". Setting each mutable attribute adds exactly its tag to `written` and stores the value. Adapter read/write round-trips still produce equal values. For the structs that become data classes, equality, hashCode and toString output should match what the hand-written versions produced.